On devices set to a locale that uses a comma as the decimal separator, the bargain edit screens for commission split (the otfc and yjfc editors) format amounts and ratios with commas. They should always use a dot, so values parse and submit correctly whatever the phone's language.

Right now `fnum` in EditBargainOtfcActivity is built as `new DecimalFormat("##0.00")`. That takes its symbols from the device's default locale. So under a locale such as German or French, the formatted commission ratio or amount comes out with a comma. The field comment says `otherMoney` is the base for converting between split ratio and split performance. Those formatted strings probably get parsed back with `Double.parseDouble` or sent to the server, and a comma would break either step. EditBargainYjfcActivity has the same field and the same problem, so I fix both the same way.

I could swap the pattern for `String.format` calls at every use site. Pinning the symbols once, by passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor, is smaller and keeps each call site as it is. That needs the `DecimalFormatSymbols` and `Locale` imports. A test should set the default locale to one that uses a comma, format a value like 12.5, and expect "12.50".